The UiHelper utility exposes methods with an odd "2" suffix: getResources2, postDelayed2 and removeCallbacks2. The names are confusing and inconsistent with the Handler and Context methods they wrap. Callers should use plain names that match Android's API, with no change in behavior.

Right now UiHelper.postDelayed2 forwards to the main handler's postDelayed, and removeCallbacks2 forwards to its removeCallbacks. getResources2 returns the context's resources and is used by dp. The suffix says nothing, and it is unclear why it is there. I want the methods to carry the same names as the Android calls they wrap: postDelayed, removeCallbacks and getResources. Adding new names as aliases would leave two ways to do the same thing, so I rename the methods in place instead.

Every caller has to change with the rename. In this holder's auto-switch runnable, start, stop and run use the two handler methods, and DetailsAutoSwitchPicHolder has the same pattern. Other callers probably exist elsewhere and still need a look, especially for getResources2. Behavior must not change. start still calls stop before posting, so no two posts are ever pending. run still reposts itself every 3000 ms until stop is called. A compile across the project is the main check. A test could also confirm that stop removes a pending post.